The desktop cat feature is being brought into the app, and its screens need to remember small settings across launches. These include whether click sounds play, whether the cat is shown on the desktop, and whether the whole cat or only its tail appears. They also include whether the cat view has been opened before, the chest click allowance and when it was last worked out, whether a level-up animation is still waiting to play, and whether the newcomer guide and the feeding intro have been seen. The shared config object has no place for any of this today. Without it, every launch would reset the cat's behaviour.

The config object already holds the app's persisted preferences, with getters and setters for things like the red cover value. Nothing in it covers the cat. The new cat screens need somewhere to read and write their flags. The information activity, for example, toggles desktop display through getIsShowOnDesktop and setIsShowOnDesktop and then shows or hides the floating view. The cat's real status values, such as hunger, mood and growth, are kept in ObjectBox as CatStatusEntity records keyed by id. That is the obvious alternative store. For one-off booleans and a counter, though, a keyed preference is much lighter than a database row. I'm keeping these in the config object next to the other app flags and leaving ObjectBox for the status model.

I'll write every accessor against the preferences() and editor() pair, which I take to be already available to this object, instead of the SPStaticUtils calls used for redCover. Each write is applied asynchronously. Every key gets a "cat" prefix so it can't clash with existing app keys. The sound flag is a Kotlin property, because screens toggle it directly. The rest are plain functions with the names the cat code expects.

The defaults carry the behaviour, so I'm picking them on purpose. Sound and show-cat default to on. Desktop display, the newcomer guide and the feed intro default to off or not seen. The chest click count defaults to CatConstantValue.ChestDefaultClickCount, which is why the import is needed. It is stored as a float, probably so fractional regrowth can accumulate. The last chest calculation time defaults to the current time, so the first read gives no elapsed time and no windfall of clicks. isFirstOpenCatView is deliberately read-once: it returns true the first time and clears the flag in the same call. Callers must not probe it twice. saveShouldPlayUpgradeAnimation stores the growth value along with the pending flag, and its parameters default to 0 and true. getCatFrameSize only reads, with a default of 0, so whatever writes that value still needs a look.

Tests should pin down each default on clean preferences. They should check that isFirstOpenCatView returns true once and false afterwards. Round-trips should hold for the sound property, desktop display and show-cat. The chest count should keep a fractional float through save and read. Calling saveShouldPlayUpgradeAnimation with no arguments should make shouldPlayUpgradeAnimation return true, and passing false should clear it.